The text-sizing helpers in YYEdittextTools store a local variable called `density` in each method. It holds the ratio of screen width to a 1280-pixel reference width. It is not a density at all, and the hint methods also use the real `dm.density` in the same expression. Readers mix up the two values and misjudge how hint and text sizes scale. I want these helpers to read clearly, so the width-ratio factor is obviously different from display density. Text sizes, hint sizes and public method signatures must stay exactly as they are.

Each helper reads the DisplayMetrics from the activity. It computes `dm.widthPixels/1280.0f`, stores it in a float named `density`, and multiplies a base size by it: 18 for changeEditTextSize and 30 for changeTextSize. The two hint methods compute `(int)(10*density*(2/dm.density))`, wrap that in an AbsoluteSizeSpan with dip set to true, and apply it across the whole SpannableString before setting the hint. The trouble is the name. In the hint expression `density` and `dm.density` sit side by side, and they mean different things: one is a width ratio, the other is the system's pixel density. Someone maintaining this can easily think the code divides density by density, or "fix" it the wrong way.

I'll rename the local to `scale` in all four methods, because that is what it is: a proportional scale against a 1280-pixel-wide reference. I'm not changing the formulas themselves, even though the `2/dm.density` factor looks odd and the repeated hint logic could be pulled into a shared helper. Those would be behaviour or structure changes, and this task only asks for clarity. While I'm there, I'll inline the `ass` temporary into the setSpan call. Its name adds nothing, and inlining doesn't change what span is applied or its flags.

Every expression keeps the same operands and order, so the results should be identical, including the int truncation in the hint methods. Nothing outside these methods refers to the local variables, so no callers need to change. A useful check would set known widthPixels and density values, then confirm that the hint span's size and the text sizes match what the current code produces, for example on a 1280-wide screen.